The GraphQL response adapters in app.graphql and app.graphql.adapter are written against types and calls with unclear short names such as a_2, c_2.b, k_2, reader.c0 and writer.j0. Nobody can tell from them what is read or written, which makes these adapters hard to review, debug or extend. Express them through the Apollo Kotlin runtime's public names: Adapter, JsonReader, JsonWriter, CustomScalarAdapters and the built-in scalar adapters. Parsing and serialization behaviour must not change, including the exception thrown when a required field is missing.

RemovePaymentMethodMutationAdapter implements a_2<RemovePaymentMethodData> and overrides a and b. Method a takes a d_2 reader and a k_2, and loops on reader.c0(responseNames). For index 0 it reads the nested result through c_2.b(RemovePaymentMethodResultAdapter, true).a(...). Any other index breaks the loop. Method b writes the key with writer.j0 and then delegates to c_2.b(...).b(...). Going by how these are used, the names line up with Apollo's API. a_2 is Adapter, a and b are fromJson and toJson, d_2 and e_2 are JsonReader and JsonWriter, and k_2 is CustomScalarAdapters. c0 is selectName, j0 is name, and c_2.b(adapter, true) is the obj extension called as adapter.obj(true).

I could leave the short names and document what each one means. I could also add typealiases. Neither makes the call sites readable, and both leave a layer that has to be kept in sync. Writing directly against the library names is cleaner. The control flow stays exactly as it is. A repeated key still overwrites the earlier value, the loop still exits only through else, and the true argument to obj carries over unchanged. The documented !! on a missing removePaymentMethod should still throw NullPointerException.

The same translation is needed in the sibling adapters. c_2.a becomes StringAdapter, c_2.f becomes BooleanAdapter and c_2.i becomes NullableStringAdapter. IdFragmentAdapter2 is not an Adapter, so its read and write keep their names and get the new parameter types and calls. RemovePaymentMethodResultAdapter probably has to implement Adapter for obj to resolve, so it needs a look. The doc comment that mentions a_2 should mention Adapter instead. A test should round-trip a RemovePaymentMethodData through toJson and fromJson and compare the results. It should also check that a response without removePaymentMethod throws NullPointerException, and that the optional-field adapters still return null instead of failing.